The signed-in Mine tab test stops once the header shows the edited nickname. It never checks that the tab's entries for the user's orders, cart and coupons lead anywhere, so a broken mall link on that tab would go unnoticed. The test should tap 我的订单, the cart and the coupons on the signed-in Mine tab and check that each opens the matching mall page. These taps, and the tap on the Mine tab itself, should also act the way a real finger press does, in line with the other screen tests.

Today the test signs user 1 in. It edits the nickname and signature through ModifyInfoActivity and checks the stored values. Then it opens MainActivity by its route, clicks tab_mine with performClick, and waits until tv_name or tv_name_ceter shows "小雨的妈妈". Nothing past the header is exercised. The order, cart and coupon entries (ll_my_order, ll_cart, ll_coupon) could lose their click listeners or route to the wrong screen and the test would still pass.

The other screen tests are moving from performClick to the shared Tap helper in com.galtetra.host. That helper probably delivers a touch the way a real press would, which a bare performClick skips. I'll use Tap.tap for the Mine tab and for the three new entries. I'll leave the editor's save button (labelSecond in activity_modify_info) as a plain performClick. That view has no size yet when the test clicks it, so a real touch can't land on it. A short comment will say why it is left that way.

To see where a tap leads, I'll read the application's next started activity through Robolectric's shadow and compare its component class name. MineScreensTest and ShellScreensTest do the same. A small private helper, started(), keeps the three checks short. It returns null when nothing was started, so a dead entry fails the assertEquals with a clear message instead of a NullPointerException. Each tap drains its own intent before the next tap, so the order of checks matters: MyOrderActivity, then MallCartActivity, then CouponActivity. The user is signed in here, which matters. A guest would probably be sent to login instead, and MineScreensTest covers that case for to_login.

No production code has to change for this. The test needs imports for Tap and the three mall activities, and the class comment should mention the orders, cart and coupons. The test should pin down that each entry starts exactly its mall activity for a signed-in user. It should also check that the header still shows the new name after the tab is selected by a real tap.